The display-unit preferences (length, temperature, air pressure, speed, distance and the lat/lng format) are read through helpers in the astronomy utility class and written through the analytics helper. Unit choice has nothing to do with astronomy or analytics, so anyone looking for where units are stored ends up in the wrong place, and both classes now carry unrelated responsibilities. I want unit settings to have their own home on the app's preferences, with the same keys, defaults and behaviour as today. The unit popups, the wind/wave table and the unit settings screen should all use it.

Today the popup click listener fetches the current unit for each parameter kind from `AstroUtils`: `getAirPressureUnit`, `getLengthUnit`, `getTemperatureUnit`, `getSpeedUnit`, `getDistanceUnit` and `getLatLngUnit`. It then uses a unit-to-view-id map to mark which option is selected. Those getters live in the companion of `AstroUtils`, next to layout-node and cipher helpers, and read through `Analytics.getString`. On the write side, `UnitChangeListener` stores the chosen enum name with `Analytics.put` and posts a `UnitChangeEvent` that names only the changed key. The storage code sits in two unrelated classes, which is the whole problem.

I plan a small Kotlin object, `AppSettings`, that owns `getString`/`putString` on `AppPreferences.getPrefs()` plus the six unit getters. Each getter keeps its current key ("LengthUnit", "SpeedUnit" and so on) and its current default: M, HPA, C, M_S, KM, and "DMS" for lat/lng. The methods get `@JvmStatic` so that Java callers like this listener, `WindWaveTableAdapter` and `UnitChangeListener` can call `AppSettings` methods statically, just as they called `AstroUtils` and `Analytics`. I could simply move the getters to another helper that already exists. But the code shows no natural owner for them, and a named settings object is easier to find. It also keeps the read and write paths together, which is worth having because the key strings must match exactly on both sides.

An important open point is whether `Analytics.getString`/`Analytics.put` already persist to the same shared preferences that `AppPreferences.getPrefs()` returns. If they do, nothing moves for users. If Analytics writes somewhere else, users who already picked a unit would silently fall back to the defaults after this change. I still need to check that before deciding whether a one-time copy of the old values is needed.

I am deliberately keeping the existing behaviour for edge cases. Only a missing value falls back to the default. A stored name that matches no enum constant still makes `valueOf` throw `IllegalArgumentException`, and I carry over the comment saying so rather than quietly changing it inside a relocation. For lat/lng, the getter always returns a non-null string, and the popup's map lookup stays case-sensitive, so a value like "dms" marks no option. The popup code itself does not change beyond the call target: the maps, the view ids and the null check on the looked-up id all stay as they are.

Besides this listener, every other caller has to move too. `WindWaveTableAdapter` reads four units per row, and `UnitChangeListener` writes all six keys. The getters then come out of `AstroUtils` entirely so there is only one source. After that, the `LengthUnit`/`SpeedUnit`/etc. imports in `AstroUtils` may become unused. Files in the fragment package need an explicit import of the new object. Other callers of the old getters probably exist elsewhere, and a project-wide search has to find them all, since removing the functions will break any that are missed.

Tests should pin down a few things. Each getter should return its documented default when the key is absent. After `putString` of an enum name, the getter should return that constant. An unknown stored name should still throw. The lat/lng getter should return "DMS" when unset. For the popup, a test should check that the option matching the stored unit is the one marked, including that a value of "DD" marks `coordinate_dd`.